The panel-and-popup code names the same things differently from class to class, and that makes it hard to follow. Classes that paint a component's background each give the shared painter hook a different name (canvas, key, overlay, component). The sliding panel's per-step callback is typed as an image chooser with a slide-specific method, though all it does is tell the owner that the layout has changed. The popup menu's width accessor is called a "default" width even though it is the fixed scaled popup size. I want one consistent set of names so new painters and listeners are easy to write and read.

Today SlidingPanel keeps a callback typed as ImageChooser. On every tick of the slide timer it packs the dialog and, if the callback is set, calls onSlide. It stops the timer once itemsReachedPosition is true. Its background is drawn in paintCanvas. That method draws a white rounded rectangle shifted left by PopupMenu.getDefaultWidth(), so only the right corners stay visible. It then strokes the same shape in ThemeDialog.sidebarTint at 5 pixels. getDefaultWidth just returns EditorLayout.scaleToScreen(40), so "default" is misleading. It is the popup's fixed scaled size, and here it also serves as the corner arc.

The real problem is naming drift. The painter interface's single method is being unified to paint(JComponent, Graphics2D), and every implementer has to follow. That means PopupPanel, SoundDialog, TractionDialog, LightsDialog, SplashScreen and this panel. The slide callback is really a layout-changed notification. Principal already moves to implementing LayoutListener. So the field, the setCallback parameter and the call site here should use that type and call onLayoutChanged. I won't keep ImageChooser around with an adapter, because that would leave two names for one concept. A plain rename is cheaper and clearer.

The drawing geometry must stay exactly the same. Only the accessor name changes, to getPopupWidth. The comment that explains the left-corner offset should use the new name too. The null check on the callback stays, and so does the order. The callback still fires after pack, and also on the final tick before the timer stops. Because paint carries @Override, the compiler will catch any implementer I miss. Other callers of getDefaultWidth, setCallback and onSlide across the project still need a search, since the files not listed here probably reference them too.

A test should check that a LayoutListener set on the panel gets onLayoutChanged once per animation tick, including the tick where every item snaps into place. It should also check that getPopupWidth still returns scaleToScreen(40). A simple render comparison of the panel background would confirm the rounded rectangle is unchanged.